Several UI tests each repeat the same setup by hand: sign in, register a speaker for the user with the backend, reload home and wait until its power shows. The settings tests also mount shared storage themselves before opening the settings dialog. The new voice-list test needs both steps too. We want these steps done one way, in one place, so tests stay short and agree with each other.

Today AppTest offers signIn, and each test builds the rest itself. MenuTest and HomeTest post to /pi/device/register with a deviceName and userId (sometimes a power), tap ivPi and wait on tvPower, each with a slightly different condition. SettingsTest mounts an external dir through ShadowEnvironment, then taps llDetail and idles the main looper. A voice test that reaches the voice row through the settings dialog would have to copy both blocks a third time. I will add two protected static helpers to AppTest. The first signs in, registers the named speaker with a given power, taps ivPi and waits until tvPower reads exactly that power followed by "%". The second mounts shared storage, taps llDetail and idles the looper.

Waiting on the exact power text works better than waiting for any non-empty text. It makes sure home shows this registration's data and not stale text. Because of that, every caller must pass an explicit power. Then the callers change. SettingsTest drops its own ShadowEnvironment setup and calls openSettings. MenuTest and HomeTest call signInWithSpeaker. HomeTest's threshold loop then probably has to report power instead of registering again. Its image update moves after the first load. The new voice test should check that the dialog's voice row opens the list and that the picked voice reaches home.